The image rotation task logs the EXIF orientation and the rotate value through an unclear helper, `l9.a_2.a`, so it is hard to tell what the calls do. They should go through the project's regular Timber debug logging, to match the rest of the app and be easy to read.

ImageRotationTask reads the EXIF orientation of a picked image and applies it through ImageDecoder. Along the way it makes two debug calls, "Exif orientation: %s" and "Rotate value: %s", through `l9.a_2.a`. They sit in a try/catch that swallows any exception, so a logging failure never stops the rotation. Elsewhere in the app the same helper is being replaced by Timber. MyApp plants a ReleaseTree that extends `Timber.Tree`, and the error consumers call `Timber.e`. This call site should follow so the logging is consistent and readable.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. I keep the try/catch and its comment. The rotation logic itself does not change. In every build the planted ReleaseTree swallows the messages, which matches how the app is meant to behave. Because this is only logging, no new test is needed. An existing rotation test should just confirm that the rotation result is unchanged.